The tray menu hard-codes its i18n keys ("tray.menu.mainpage", "tray.menu.feedback", "tray.menu.exit" and so on) and its icon paths ("pic/menu/home-default.png" and the rest) as bare string literals. The feedback and exit keys are also typed out again in the tray class, which decides what a click does by comparing menu text. If someone edits one copy and not the other, the feedback or exit row quietly falls through to opening a page. I want these keys and paths kept in one shared place. The menu must look and behave exactly as it does today.

Today each `TrayPanelEnum` constant is built from a literal i18n key passed to `I18nResources.INSTANCE.getValueByKey`, two literal icon paths under "pic/menu/", an isLast flag and a URL from `IcsMenuHandler`, or null for feedback and exit. `IcsLiteTray.getTrayPanel` builds the rows from these constants. For each row it compares the translated text against `getValueByKey("tray.menu.feedback")` and `getValueByKey("tray.menu.exit")` to pick feedback, exit, or `openPages`. So the same key strings are written in two files. A typo in either one does not fail at compile time. It only sends the feedback or exit row down the open-page branch.

My fix is to make both sides refer to one symbol. The menu keys go in `TrayDescripConstants`: `TRAY_TIP_MAIN_PAGE`, `TRAY_TIP_OFFLINE_DOWNLOAD`, `TRAY_TIP_UPGRADE`, `TRAY_TIP_MESSAGE`, `TRAY_TIP_SETTING`, `TRAY_TIP_HELP`, `TRAY_TIP_FEEDBACK`, `TRAY_TIP_ABORT`, `TRAY_TIP_UNINSTALL` and `TRAY_TIP_EXIT`. The icon paths go in `IcsLiteFrameConstants` as `TRAY_MENU_*_DEFAULT` and `TRAY_MENU_*_HOVER` pairs. `IcsLiteTray` uses the same feedback and exit constants in its comparisons. Along the way it also pulls the module name, the tmpdir property and the lock-file name out of its exit handler. I could have had the tray class compare enum identity, for example checking for `TRAY_TIP_EXIT` itself, instead of comparing text. That would be more robust. But it changes dispatch logic, and this task is only about getting rid of duplicated literals. So the text comparison stays as it is, now fed from the shared constant.

The values need care, because nothing checks them. Each constant has to hold exactly the string it replaces. Some names do not match their files. `TRAY_MENU_ABORT_DEFAULT` and `TRAY_MENU_ABORT_HOVER` must still point at "pic/menu/about-default.png" and "pic/menu/about-hover.png". `TRAY_MENU_LOGINOUT_*` must point at the loginout images used by the exit row. `TRAY_TIP_MAIN_PAGE` must equal "tray.menu.mainpage", and `TRAY_TIP_ABORT` must equal "tray.menu.abort". I also need to check that no existing constant in either class already uses one of these names with a different value.

Everything else in each constant stays the same. The isLast flags are unchanged: only `TRAY_TIP_EXIT` passes true, and the comment says it must stay the only one so its row draws the bottom border. Feedback and exit keep a null URL. Declaration order, which is display order, is unchanged. The odd indentation on the upgrade entry gets normalised as I reformat the lines to fit. Both files need the two new imports. Texts are still resolved when the enum class initialises, just as before.

One more thing is worth a look. Dispatch matches on translated text. If two keys ever translate to the same string in some locale, the wrong branch could fire. That risk is the same before and after this change, and fixing it belongs to separate work.

A test should pin the behaviour that is easy to break without anyone noticing. For every enum constant, its text should equal `getValueByKey` of the old literal key. Both icon paths should equal the old literal paths and resolve through `TrayUtils.createImageIcon`. The order of `values()` should be unchanged. Only `TRAY_TIP_EXIT` should have isLast set. Finally, building the tray panel should still route the feedback row to `OpenFeedBack` and the exit row to `exitEvent`, not to `openPages`.